Two test classes each capture what the mod prints to standard error by swapping System.err by hand. ServerTest's copy skips the try/finally, so a throwing send leaves stderr redirected for later tests. Log capture should live in one place and always restore stderr.

Today ConfigFileTest.load writes the JSON to FILE, redirects System.err into a ByteArrayOutputStream, runs Config.loadGlobalConfigFromFile inside a try/finally, and returns the captured text. ServerTest repeats the same redirect inline around alice.send(new UpdateServerConfigPayload(update)), but without the finally. If that send throws, every later test writes into a buffer nobody reads. It also needs its own ByteArrayOutputStream and PrintStream imports just for this.

I'll lift the capture out of load into a static helper, logOf, that takes a Runnable, runs it with stderr redirected, always restores stderr in finally, and returns the text. load then becomes a file write plus logOf(Config::loadGlobalConfigFromFile). A Runnable suffices because neither caller needs a return value or a checked exception. ServerTest calls ConfigFileTest.logOf with a lambda, drops the two imports, and keeps its assertion that the log contains "alice updated the config". Existing tests should pass unchanged and still pin the message.